When the app comes back after playback has been stopped for a minute or more, it only checks whether the player is still active and does not bring a live stream back. It should recover the live stream. Picture-in-picture should also read video presence and frame size from the engine's current player state.

In the branch where `stoppedFor >= 60000L`, the activity calls `getPlayerEngine().isActive()` inside a try/catch that wraps any throwable in a `Failure`. That answers whether the engine is running, but after a long stop a live stream has probably drifted far from the live edge or gone stale. I want that same branch to call `tryRecoverLive()` instead, keeping the try/catch and `Failure` wrapping so a failed recovery is still caught. What happens with the result further down still needs a look, because it now means "recovery attempted" rather than "engine active".

The picture-in-picture decision and `buildPictureInPictureParams` reach the state through `uiState.state`. I'll read `getPlayerEngine().state` directly and have `PlayerState` supply `hasVideo` and `videoSize`. `hasVideo` is true only when a format is known and it is not audio only. `videoSize` falls back to 0 by 0 while the format is unknown, so I need to confirm that building the aspect `Rational` copes with a zero width or height. Tests should cover four things. Audio-only or unknown formats must not enter picture-in-picture. A video format must give its own width and height. A stop of a minute or more must trigger the recovery call. A throwing recovery must end as a `Failure`.